The Javadoc comments in the object-position package (FormatState, AlignSettings and related classes) are written in Chinese. Contributors who do not read Chinese cannot tell what the alignment codes, reference indices, option values and "mixed" flags mean. Please translate these comments into English, keeping every detail of meaning, so the package is readable to the whole team. Code behaviour must not change.

Right now FormatState's class comment explains the encoding. Horizontal alignment uses -1 for absolute, 0..2 for left, center and right, and 3 and 4 for inside and outside in book layout. The reference is an index into AlignText.anchorItems. Vertical alignment uses -1 for absolute or 0..4 from AlignText.verticalItems. The four options are tri-state: 0 no, 1 unknown, 2 yes. Positions may be blank and alignments may be mixed. AlignSettings documents the option indices in the same way (move with text, lock anchor, allow overlap, layout in table cell) and explains how getPosition and origin measure from the reference start. All of this is in Chinese, so most readers can't use it. The issue is purely documentation.

I'm translating in place, not rewriting or restructuring. The numeric codes, index ranges and references to AlignText members have to carry over exactly, because callers depend on them. I'm also keeping identifiers like FormatState and AlignText.verticalValueItems verbatim. The sibling files in the package get the same treatment so the terminology stays consistent: "reference", "mixed", "pt". No field, signature or expression changes, so there is no behaviour to test. A compile check is enough, plus a careful reread comparing each translated range and code value against the original.